The student answer-sheet detail fragment still builds its list placeholder with the old skeleton-screen component, which the rest of the app is moving away from in favour of the shared loading-screen component. This fragment needs to follow that move so it keeps compiling and shows the same static placeholder over the detail list until the sheet detail arrives.

StuAnsDetailSheetFragment keeps a nullable `stateLayout` of the skeleton-screen type. During setup it creates a builder on `rvDetailList`, passes in the list adapter, turns off shimmer, sets `R.layout.placeholder_layout` as the item layout, and keeps the result of `show()`. Holding that reference lets the placeholder be hidden once a successful response comes back. The loading-screen component is meant to take over from the skeleton one, so the import, the field type and the builder all have to point to `loading.LoadingScreen` instead.

The replacement builder is probably shaped the same way but uses different property names. Shimmer is called `animate`, and the item layout is `itemLayoutRes`. I plan to map them one for one and keep the same values: animation stays off, and the layout resource and adapter stay the same. That way the visible behaviour does not change. Whatever hides the placeholder later still needs checking to confirm it calls a method that `LoadingScreen` provides under the same name. Other screens that use the skeleton builder probably need the same change. A test should confirm that the placeholder appears over `rvDetailList` with no animation and goes away once the sheet detail loads.